In the phone number verification flow, the phone number the user entered is lost when the activity is recreated, for example after a rotation or after the system kills the process in the background. Any later step that relies on that number then sees nothing. The entered number should survive recreation so the user can continue the OTP step without re-entering it.

PhoneNumberActivity keeps the entered number in a plain nullable field, phone. It is set when the user submits the number and probably read later when the OTP fragment needs it. Fragments are restored by the framework, so after a configuration change or process death the user can land back on the OTP screen. The activity instance is new, though, so phone is null there. The fix is to save phone in onSaveInstanceState and read it back in onRestoreInstanceState under a private key in the companion object. I considered putting it in an intent extra or a ViewModel. A ViewModel alone would not survive process death, and the activity does not use one today. The saved-state bundle is the smallest change.

I restore in onRestoreInstanceState rather than onCreate because BaseActivity owns onCreate. onRestoreInstanceState runs only when there is saved state, and it runs after onStart. I still need to check whether anything in BaseActivity's startup, such as onReadyToShowFragment, reads phone earlier than that. A null phone simply stays null. A test should recreate the activity while it is on the OTP screen and check that the number is still available.